Two test classes each carry their own private copies of the same Compose test helpers: one that finds the semantics tree of an activity and forces a layout first, one that collects all visible texts under a node, and one that clicks the innermost clickable node showing a given text. The copies have already started to drift: one waits for app time after a click and the other waits differently. There should be a single shared version that both the main activity tests and the widget tests use, so fixes to how tests read and drive the Compose UI are made once.

Today `WidgetTest` and `MainActivityTest` each define private `semantics(Activity)`, `texts(SemanticsNode)` and `click(Activity, String)`. The bodies match almost line for line. `semantics` walks the decor view to find the `ViewRootForTest`, calls `measureAndLayoutForTest()` because Robolectric skips the draw pass where Compose would lay out again, and returns the unmerged root semantics node. `click` finds the deepest node that has an `OnClick` action and shows the text, then invokes it. The only difference is what happens after the click. `WidgetTest` idles the main looper for 100 ms. `MainActivityTest` calls its own `frames()` helper, which probably advances time in a similar way, but I still need to check that.

I am moving all three into one top-level file in the `com.garsavik.calmscape` package, next to existing shared helpers such as `clearSettings` and `hostAmbientService`. Only those two classes use these helpers, so I prefer top-level functions over a base test class or a JUnit rule. It also lets the widget tests, which live in another package, import them by name. The shared `click` keeps the explicit 100 ms idle, because it does not depend on either class's private helpers. The comment explaining the forced layout moves along with `semantics`.

Both test classes have to change. `WidgetTest` drops its copies and the Compose imports only they used, and imports `click`, `semantics` and `texts` instead. It still keeps `SemanticsActions`, `SemanticsNode` and `getOrNull`, which I should confirm are still used elsewhere in the class. `MainActivityTest` keeps its private `texts(Activity)` overload, which now resolves to the shared `texts(SemanticsNode)`. Since the same package now has top-level names `click`, `semantics` and `texts`, I also need to check that no other test in that package declares clashing signatures. The existing main activity and widget tests are what should confirm this works. They must pass unchanged, which also shows that the 100 ms idle is enough wherever `frames()` was used before.